Several UI test classes each read the latest toast's text in their own way, using their own private helper or inline ShadowToast calls. The same behaviour should live in one place, so that toast checks read the same in every test and do not drift apart.

In this test class, a private toast() helper takes ShadowToast.getLatestToast(), reads its custom view through texts(), and returns only the first text. LaunchLoginTest has a near copy that joins the texts instead. ChatScreenTest and SearchVoiceHistoryTest skip the helper and compare against texts(ShadowToast.getLatestToast().view!!) directly. Since every one of these classes extends AppTest, I am putting a single toast() there, next to texts(). I pick joinToString rather than firstOrNull. For a toast whose view holds one text, both give the same string. Joining also keeps any extra text visible when an assertion fails.

With that in place, I drop the local helper and the ShadowToast import here, because this class no longer uses ShadowToast otherwise. The other callers switch to comparing a plain string. The existing assertions in this class should still pass against the shared version, and that is what pins it down.